The activities register click handlers through several different helpers, such as setOnSafeClick from util.ext in the merchant screens and setDebouncedClick from core.ext in the card screens. Every screen should use one shared click helper so that button handling is consistent and easier to maintain.

In this pay-result screen, btn_confirm and btn_back are wired with util.ext.setOnSafeClick and a named callback argument, which is ResultCloseClick and ResultBackClick. Other merchant screens use the same helper, and the card screens use core.ext.setDebouncedClick with a listener argument. The project is moving to a single helper, core.ui.onClick, which takes an action argument. So here I replace the import and rename callback to action. Both handlers stay separate, so confirm and back can still each leave the page in their own way.

I can't yet confirm that onClick keeps the repeated-tap protection these helpers probably gave. I need to read its implementation, because the card screen's comment depends on taps being debounced. The other screens need the same swap in their imports and call sites. A test should check that each button runs its own handler and that a fast double tap fires only once.